The beneficiary transfer loading task keeps its currency and account lists in fields named `currencyRowss` and `accountRowss`. Those names carry a stray doubled "s". They don't match the constructor parameters `currencyRows` and `accountRows` they are copied from, or the neighbouring `chargeRows` field. The mismatch makes the code harder to read and search, and it invites mistakes when someone assumes the fields follow the obvious spelling. I want the fields to use the same clean names as the parameters. Behaviour must not change: the spinners, the adapters and the follow-up request tasks should work exactly as they do now.

Right now the class declares three `ArrayList<String[]>` fields side by side: `chargeRows`, `currencyRowss` and `accountRowss`. The constructor takes parameters named `currencyRows` and `accountRows` and copies them into the misspelled fields with `this.currencyRowss = currencyRows`. After that, the rest of the file reads only the misspelled fields. They are passed into the new `TransferBeneficiaryLoadTask` built for each `HttpUtils.postForm` call. They feed the `SelectableArrayAdapter` and the `AccountListAdapter`. The two item-selected listeners read them too: column 0 of a currency row becomes `selectedCurrency`, and columns 0 and 2 of an account row become the selected account and its currency.

This is a naming problem only. The doubled "s" does not come from any real conflict. In the constructor, `this.` already tells the field apart from the parameter, exactly as it does for `chargeRows`. So nothing gets in the way of using the natural name, and the odd spelling is just noise that makes a whole-word search for `currencyRows` land on the parameter and miss the field.

The plan is to rename both fields to `currencyRows` and `accountRows` and update every use. I considered dropping the fields and threading the lists through some other way, but the listeners and the nested task construction all need instance state, so keeping the fields is right. The constructor assignments already use `this.`, so they stay unambiguous once the names match. Everywhere else in the listeners and adapter setup, the fields are reached without `this.`, so a bare `currencyRows` now resolves to the field. That is still correct, because the anonymous listener classes capture the enclosing instance's field just as before.

The main risk is shadowing. If any method has a local or parameter named `currencyRows` or `accountRows`, a bare reference there would silently pick it up instead of the field. In the methods I'm editing, the only same-named identifiers are the constructor parameters, and the constructor's field writes are qualified, so nothing changes meaning. I still need to search the whole file for any other method with a matching local before finishing. The fields have package-private default access, so I should also check whether anything else in the package reads `currencyRowss` or `accountRowss` directly. If something does, it has to be renamed too, or the build breaks.

Every occurrence has to go in one pass: the declaration, the two constructor assignments, the two nested task constructions passed to `postForm`, the two adapter constructions, and the reads in both listeners. Any occurrence I miss will fail to compile rather than misbehave quietly, which makes the rename easy to verify. The comments about the LBP check and the placeholder strings don't refer to the field names, so they stay as they are.

For testing, nothing new is needed beyond the existing behaviour. A check worth having builds the task with known currency and account lists and confirms that selecting position N sets `selectedCurrency` from column 0 of that currency row. It should also confirm that `selectedAccount` and `selectedAccountCurrency` come from columns 0 and 2 of that account row. Finally, the task created for the follow-up `postForm` call should receive the same list instances it was given.